The auth callback class in the socialize callback package does not reach its owning `i` instance directly. It calls two odd static helpers on `i` whose names are unclear: one fetches the registered auth listener, and the other stores a platform's user info map. This makes the flow hard to follow and keeps the user-info store unnamed. The callback should work with `i` through ordinary instance methods, with a clearly described way to keep user info. Behaviour must not change: the same listener is forwarded to, and the same data is stored and reported in the same order.

Today every callback method in e_2 (onStart, onComplete, onError, onCancel) gets its listener by calling `i.access$3100(this.d, this.a)`. That static helper does nothing but return `callback.c(k)`. In onComplete, when `com.umeng.socialize.utils.a_2.a()` is non-null, the class copies the context, `this.b` and `this.c` into locals. It then calls `i.access$3300(this.d, platform, data)`, which just does `callback.f.put(platform, data)`, and after that sends the "success" analytics report. These indirections add nothing. Because e_2 sits in the same package as `i`, it can call the package-private `c` directly.

My plan is to drop both static helpers from `i` and add one package-private instance method, `h(platform, data)`, documented as keeping the platform's user info. Its body is the same `f.put`. An alternative would be to reach into the field `f` from e_2, but a named method is easier to read and keeps the map private to `i`'s own code. In e_2 I replace the listener lookups with `this.d.c(this.a)` and the store with `this.d.h(platform, data)`. I also inline the locals into the analytics call, which leaves the `Context` import unused, so it goes. The class comment is updated to match. Any other caller of the two removed helpers still needs a look, since probably other listener classes use them too.

Order matters here. The store must still happen only when a context exists, and it must come before the success report. A null listener must still be skipped without error. A test should check that each callback forwards to the listener returned by `c(a)`, and that onComplete stores the data and then reports "success" with flag `b` and extra `c`. It should also check that nothing is stored when `a_2.a()` returns null.